The solar upcoming-birthday list shows the same person twice when their birthday lands within a day after the query date. Someone asked an hour before their solar return appears under this year and again under next year. Each profile's upcoming solar birthday should be listed exactly once: this year if it is still ahead of the query time, otherwise next year.

In UpcomingVedicBirthdayHelper's solar path, each birthday is projected onto the current year and added to the list when it falls after c_date. On the last profile a second pass over all profiles moves the rest into next year. Before that pass it does cal_date.add(Calendar.DATE, 1) and then tests n_p_date.before(c_Date). The comment there already admits the flaw: a birthday projected inside that extra day passes both the after-test and the before-test, so it is listed twice. The fix is to drop the day shift and make the second test the exact complement of the first, !n_p_date.after(c_Date), on the same cutoff. Every birthday then passes exactly one test. A birthday equal to c_date goes to next year, which matches the first test's strict "after". I could keep the day shift and instead filter out entries already added, but that would keep two cutoffs that must stay in step. Using one cutoff removes the overlap at its source. The KDoc and inline comments describing "before the next day" also have to change to "not after c_date".

The test should pin the failing case. A profile born 2000-01-01 12:00, queried at 2024-01-01 11:00, must give exactly one profileName match in the JSON. That instant sits inside the old one-day window, so it catches the duplicate.